When I upload a file whose name contains Chinese characters through the multipart upload entity with progress reporting, the server receives the filename as question marks. Non-ASCII filenames should reach the server intact, while the existing progress callbacks keep working as before.

FileUploadMultipartEntity extends MultipartEntity and adds a ProgressListener through setPropressListener, wrapping the output stream so transferred bytes get reported. It declares no constructor, so it relies on MultipartEntity's default one. That default probably writes part headers in strict mode with an ASCII-oriented charset, so a Chinese filename in the Content-Disposition header degrades to "?".

I am adding a no-arg constructor that calls super with HttpMultipartMode.BROWSER_COMPATIBLE, a null boundary so one is still generated, and Charset.forName("UTF-8"). Browser-compatible mode writes only the Content-Disposition and Content-Type headers and encodes them in the given charset, which is what browsers do and what most servers expect. Because the new constructor takes no arguments, existing callers that create the entity with no arguments still compile. A test should upload a part whose filename is Chinese and check that the bytes of the header decode under UTF-8 to the original name, and that the progress count still grows.